The live betting dialog handles server bet and login responses by comparing against bare integers: 1 for success, 3 for not authenticated, 603/604/605/607 for proposals, 661, 790/791 and 1030. Nobody can tell what these numbers mean without knowing the backend protocol, and the same values are repeated across several screens that handle bet results. I want every one of these checks to use the shared named response codes instead. The behaviour must stay exactly the same: the same codes lead to the same branches and proposals are handled as they are now.

Today the live dialog's property-change handler branches on raw numbers in several places. The login path checks `loginBean.getCode() == 1`. The games-by-event path checks `mResponse.getCode() == 1`. The bet path stores `betResponseCode`, reports anything other than 1 to Adobe, clears the betslip for any non-1 code, and then switches on the code. There, 603/604/605/607 go to `gestisciPropostaDiGioco` and 1 opens the sharing dialog. 661 shows the repeated-bet dialog, 1030 drops `currentAlarmId`, 790/791 show the incompatible-event dialog, and 3 marks the session unauthenticated. `isStakeProposal` and `isOddProposal` test the same numbers, and so does the switch inside `gestisciPropostaDiGioco`.

The problem is readability, not behaviour. The meaning of each number is implicit. 603 and 607 both mean "stake changed", 604 means "odds changed", and 605 means both. That distinction matters for which proposal setters run. The shared `com.melletor.mgp.util.Response` class is the natural place for these names, and the other bet screens (ReBetDialog, PropostaDiGiocoFragment, BetslipViewModel) are getting the same treatment. Doing the live dialog in the same pass keeps the codebase consistent.

The mapping I use is: `CODE_SUCCESS` for 1 and `CODE_NOT_AUTHENTICATED` for 3. 603 becomes `CODE_PROPOSTA_DI_GIOCO_CON_IMPORTO_MODIFICATO_1` and 607 becomes `..._IMPORTO_MODIFICATO_2`. 604 becomes `CODE_PROPOSTA_DI_GIOCO_CON_QUOTE_MODIFICATE` and 605 becomes `..._CON_IMPORTO_E_QUOTE_MODIFICATE`. 661 becomes `CODE_BET_REPEATED_UNKNOWN` and 1030 becomes `CODE_RESPONSE_BET_REJECTED_CHANGED_ODDS`. 790 and 791 become the manifestazioni and eventi incompatibility codes. I could define private constants inside the dialog instead, but that would just duplicate names per screen, which is the very problem I am trying to remove. This is a Java `switch`, so every constant used as a case label must be a compile-time `static final int`. If any `Response` field is not, the file will not compile. The Kotlin `when` in ReBetDialog has no such restriction, so the Java files are the real check. I also keep the literal 401 where the other screens use it, because I am not introducing a name for it here.

The one structural subtlety is the switch in `gestisciPropostaDiGioco`. The 605 case calls `setPropostaNewStake` and then deliberately falls through to the 604 case, which calls `setPropostaNewOdd`. That case in turn falls into `default`. I must keep that ordering and the missing `break` exactly as they are while renaming. Otherwise 605 would stop updating the odd. Likewise, `isStakeProposal` must still cover 603, 607 and 605, and `isOddProposal` must still cover 605 and 604. Getting a stake constant and the combined constant swapped would silently change which panel shows. The comment "605 also proposes a new odd" still reads correctly next to the renamed case, although it now names a number that no longer appears beside it.

Beyond the import of `Response` in this file, the other screens need the same substitutions. Any file that uses `Response.CODE_SUCCESS` needs the import; for BetslipViewModel that still needs a look. Nothing in the control flow moves. `clearBetslip` still runs for every non-success code before the switch, and `betAttempt` is reset in the same branches.

A test should pin down that each named constant equals the number it replaces: 1, 3, 603, 604, 605, 607, 661, 790, 791 and 1030. A behavioural check is also worthwhile. Feeding a `ResponseBet` with code 605 through the proposal handler should set both the new stake and the new odd. 603 and 607 should set only the stake, and 604 only the odd. `isStakeProposal` and `isOddProposal` should return the same results as before for each of those codes.